The Bluetooth client code uses bare numbers where the Java ME API already defines named constants. The inquiry access code is written as 10390323, the string data type in service records as 32, and the port parse looks for character code 58. Anyone reading it has to look these values up to know what they mean, and comments end up explaining the numbers. The code should state its intent through the standard API names, with no change in behaviour, so that it is easier to review and maintain.

This class calls startInquiry with the literal 10390323, which is the general inquiry access code. It also compares the type of service attributes 256 and 258 against 32, and finds the port in the connection URL with lastIndexOf(58). Each of these has a standard name in the javax.bluetooth API or in Java itself: DiscoveryAgent.GIAC, DataElement.STRING, and the character ':'. The values are the same, so switching to the names changes nothing at runtime. The only cost is an extra import of DiscoveryAgent. Once the attribute checks say DataElement.STRING, the comment no longer needs to say "type 32".

There is also a redundant local in the port parse. The code copies j into k and then uses k. I can drop k and use j directly. It is still the last colon before the first ';', and parseInt still reads the text between the two. That means an address with no ';' still behaves as it does now, and I am not changing how it fails.

The same cleanup applies in the related files. The server builds its DataElement with DataElement.STRING. Font and Graphics calls use the Font and Graphics anchor constants. BitmapFont uses '0' and Sprite.TRANS_NONE. Since none of this should change behaviour, a test only needs to confirm that discovery still finds a service whose attribute 256 is a string equal to deviceName, picks up attribute 258 as the name, and parses the port from a URL such as one ending ":5;...".